The campaign callback's accessor is named `getCampaign()` but it returns a `Campaign.Type`, not a campaign. That misleads anyone reading the in-app web view and activity code. It should be renamed to say it returns the type, and every implementer and caller should be updated so the code still builds and behaves the same.

The web view checks `currentCampaignAdapter.getCampaign()` against `Campaign.Type.IN_APP_TEMPLATE` in two places. One is in setup, where it turns off the media-playback gesture requirement. The other is in `handleUrl`, where it decides whether to try opening the URL in another app. The name suggests a campaign object, yet `CampaignCallback` declares it as returning `Campaign.Type`. That makes the equality check look like a type mismatch. Renaming the interface method to `getCampaignType()` fixes the meaning at its source, so I prefer it to adding a comment or a wrapper.

Because this is an interface method, the rename has to reach every implementer and caller together. That includes `InAppUrlActivity`, `InAppTemplateActivity` and the `createCardWebView` call in `InAppView`. Other implementers may exist and still need a look. Behaviour should not change. A test should pin down that a template callback still enables autoplay and gets the URL-handling path, and that a URL campaign does not.